The appointment detail screen's binding no longer agrees with its base class about the patient details section. The base now declares that included section with a different binding type, but the concrete binding still treats it as the old table-style binding. It passes it to the base constructor that way and listens for changes on it that way. As a result the binding does not build against the base, and the screen cannot be inflated. I want the concrete binding to use the same type the base declares for that slot, so the screen builds and patient details updates still refresh the screen.

AppointmentDetailBinding5 extends DetailScreenBinding. Its private constructor hands a long list of cast entries from the bindings array to the base constructor, in the order the base declares its fields. The eleventh view argument is bindings[37], which is cast to InfoTableBinding. Counting the base's fields in order (submitButton, contentLayout, iconImage, divider, arrowImage, includedHeader, includedTabs, layoutFirst, includedToolbar, includedItemOne, then includedItemTwo), that slot is includedItemTwo, and the base declares it as SectionBinding. The concrete class is therefore passing an argument of the wrong type, and it will not compile.

The same old type appears in two more places. The first is the private handler onChangePatientDetails, which takes an InfoTableBinding and, when BR is 0, ORs 1024L into dirtyFlags inside a synchronized block. The second is the onFieldChange switch, where case 10 casts the incoming object to InfoTableBinding before calling that handler. Once the constructor argument changes, both must follow. Otherwise the listener registered on slot 10 receives a SectionBinding, and the cast in the switch throws at runtime the first time the included section reports a change.

The fix is to retype all three uses to SectionBinding. I considered keeping InfoTableBinding locally and converting somewhere, but there is nothing to convert: the object in bindings[37] is whatever the mapping produces for that include. The base field is what other code reads. The concrete class has to agree with the base, not the other way round. Changing the base back would undo whatever made the base adopt SectionBinding, and the sibling base classes being introduced alongside it all declare their included sections with specific binding types, so matching the base is consistent.

I leave the observed-field count of 16, the index 37, the field id 10 and the 1024L dirty bit exactly as they are. Only the declared type changes, so slot assignments, dirty-bit layout and the view-tag clearing after mapping stay untouched. I still need to check two things. The included layout at that position should actually produce a SectionBinding when mapped; otherwise the constructor cast fails at inflation. And anything else in this file that touches the patient details binding by the old type needs updating, such as executeBindings, hasPendingBindings, invalidateAll or setLifecycleOwner forwarding. The parameter name patientDetails differs from the base field name includedItemTwo. That is unclear but harmless, and I won't rename it here.

Beyond this file, any other code that referred to includedItemTwo, or to the patient details binding, as InfoTableBinding probably needs the same retyping, and imports should be adjusted. I should search the project for remaining InfoTableBinding references tied to this screen. Once the type is consistent, the BR == 0 branch keeps its current behaviour: it marks the bit and returns true so the outer binding re-executes.

A test should inflate the appointment detail layout and assert that includedItemTwo is a non-null SectionBinding. It should then trigger a property change on that included binding and confirm that the outer binding marks itself dirty and rebinds, with no ClassCastException on field id 10. A compile check of the binding module against DetailScreenBinding is also part of this, since the failure is a type mismatch in the constructor call.